Our base fragment's status helpers (loading, load-failed/reload, no-data and network-error screens) crash with a NullPointerException whenever the view passed in, or the fragment's own view, has no status_layout container. Some screens simply don't have one, so calling these helpers there takes the app down. The helpers should tolerate such views and show nothing. Where status_layout does exist, they should keep placing a single status screen under the shared tag, built with the chosen background and text. The loading-more indicator needs to keep working with the current status layout widget.

Each status helper in BaseFragment calls findViewById(R.id.status_layout) and then goes straight to statusLayout.getId() > 0. findViewById returns null when the view tree has no such id, so the id check never gets a chance to run and the call throws. The class comment even states the precondition: the view must contain status_layout. That might be acceptable for a private helper, but these are public methods on an abstract base class that many subclasses call, some from paths where the view may not have that container. The network-error helper has the same flaw through getView().findViewById.

I want the least surprising contract, which is that a view without status_layout shows nothing. I'll add a null check in front of the existing getId() > 0 test in all four helpers and rewrite the doc comment to say so. I'm not adding a fallback container or throwing a clearer exception. Callers already expect a fire-and-forget call guarded by isActivityAlive(), and silently doing nothing fits that. The transaction itself stays the same: replace into statusLayout's id under STATUS_FRAGMENT_TAG with commitAllowingStateLoss, so a new status still replaces the old one and hideStatus still finds it by tag.

Along with this, the status fragments are built with a factory named createWithArgs. The new LoadingFragment and ReloadFragment store background and description resource ids in their arguments, where 0 means "keep the layout's background" or "use the default text". So the loading, reload and no-data helpers have to call createWithArgs. I still need to check that NoDataFragment exposes the same factory with a (bgRes, content) signature. NetworkErrorFragment keeps its no-argument newInstance. ReloadFragment handles retry itself: it checks the network first and only then forwards to the click listener, so passing getRetryListener() through setClickListener still makes sense.

The loading-more helper currently calls showLoadingMore on the parent StatusLayout. I'll switch that call to showStatus(bgRes, getActionListener()). I should confirm that StatusLayout's method has that name and signature, and that BaseActivity's matching loading-more code is updated the same way. That helper keeps its existing cast of the parent to StatusLayout, and the comment about that requirement stays.

Tests should cover three things. First, each helper called with a view lacking status_layout completes without an exception and commits no child fragment. Second, with status_layout present, the child fragment manager holds exactly one fragment under STATUS_FRAGMENT_TAG, and a second call replaces it instead of stacking. Third, the created fragment carries the background and description arguments, with 0 falling back to the layout background and the default loading or load-failed string.